On the followed-albums list, the follow button can do the opposite of what it shows. After a row is bound again, for example when a row is reused or the list is redrawn, a tap on a row showing "follow" can take the unfollow path instead of following. Separately, after logging in, returning from the screen opened with request code 2 with result 100, or tapping retry, the list should reload fresh from the first page. Each tap should act on the state shown, and reloads should start the list clean.

In the row adapter the click handler follows only when both ischeck and ischeckselect are false; otherwise it takes the other branch. onUpdateViews sets ischeck from model.getIs_focus(): followed style and true when it equals 1, follow button and false otherwise. But ischeckselect is only ever written by clicks. So once a row has been clicked, its ischeckselect survives the next bind. If that row is then bound to a model with is_focus other than 1, the button says "follow" but the stale flag sends the tap down the wrong branch. Both branches already write is_focus to the model, so the model is a reliable source. The fix is to set ischeckselect equal to ischeck at the end of every bind, after the if/else. I am keeping the two-flag check in the click handler rather than collapsing it, since clicks still set both and a smaller change is easier to reason about. The comments describing the flags need updating to say both come from the model on bind.

The reload paths call loaddata(1) without touching pn. These are the login result, request code 2 with result 100, and the retry handler for a MultiStateView message. The adapter probably decides between appending and replacing from pn rather than from the requested page, as the designer list does. If the user had paged further, a "page 1" reload would then be appended to the old rows. Assigning pn = 1 inside the call keeps the field and the request in step. The designer and search fragments get the matching reset and is_focus write-backs.

A test should bind a row, tap it, rebind it to an unfollowed model, and check that the next tap follows. It should also check that retry after paging replaces the list instead of growing it.